The game board interface has misleading accessor names. `board` returns the hand whose turn it is, `isRoundFinished` and `setHintsEnabled` track whether a bot has taken over the opponent, and `currentPlayer` returns the room role. The names should match what each one does, so callers and tests read correctly and stop inviting misuse.

In BaseDominoBoard, `getBoard()` returns playerOne or playerTwo depending on currentTurn, so it is really the current hand. `getCurrentPlayer()` returns a fixed `humanPlayer`, which is the room role and not whose turn it is. The "ready" flag behind `isRoundFinished`/`setHintsEnabled` is what `takeoverFromBot` sets when the bot replaces the online opponent, and `deal()` checks it in gameMode 3. `nextTurn()` and `startGame()` both just mark a draw, and `resetBoard()` marks the connection lost. I'm renaming these to `getCurrentHand`, `getRoomRole`, `isBotOpponent`/`setBotOpponent`, `markDrawn`, `markConnectionLost` and `getMove`, and removing the duplicate draw setter and the unused `getRoundResultState`.

I'm not adding wrappers that keep the old names, because the old names are what is misleading. That means every caller changes with it: the interface, OnlineGamePlayActivity, and the instrumented tests. In this test, Bob's turn check becomes `game.currentHand.player`. The quitter assertion becomes `isBotOpponent`, which states what the test means: after the opponent quits, a bot is playing his side.